Currents and charges in the charging tab and the app usage details show up as bare numbers from the generic value formatter. There is no unit, the µA→mA scaling is done by hand at each call site, and a zero reading can show as "-0". Currents should read like "-356.8 mA" and per-app charge like "8.9 mAh", with one decimal and a styled unit, so the figures read clearly and the same way everywhere.

Today `BatteryAlarmTab2` passes `flatMilliamps / 1000.0`, `currentNow / 1000.0` and `mAh / 1000.0` to `formatValue`. `AppUsageDetailsViewHolder` passes `-getMilliAmpSeconds() / 3600D` the same way. Each caller does its own scaling, and none of them gets a unit. I want `TextFormatter` to own both the µA→mA division and the unit. A current helper takes µA, divides by 1000 and attaches the unit string. A charge helper takes mAh as is. Both share one private routine that formats with `oneDecimalFormat`, then fills the `unit_value` Phrase with the quantity and the unit wrapped in `Spanner.wrap`. The `Spanner` argument lets the live current readout use `Styles.SUFFIX` while the other callers pass null. The charging tab also gets a milliamps-named alias that delegates, matching its vocabulary.

For edge cases, I normalise negative zero before formatting, because `-0.0 == 0` holds and reassigning 0 clears the sign. A tiny negative value that rounds to zero may still print a minus sign, so that needs checking. `formatMah` now places the unit inside `mah_template`'s quantity, so that template probably needs a look for a duplicated unit. Tests should pin -356789 µA to "-356.8 mA", 8.94 to "8.9 mAh", and a zero input to no minus sign.